The clearing services gather junk lists into a plain list that event callbacks append to while the service's worker thread may be reading or iterating it. That can throw ConcurrentModificationException or drop entries. The list must tolerate concurrent appends and reads in both the job-based and the older started service.

ClearIntentService2 is an IntentService, so its work runs on a worker thread. Its junkDetailsTypes field is a plain ArrayList, and it imports EventBus's ThreadMode, so subscribers probably add AdItemList entries from a thread other than the one iterating the list. An unsynchronized ArrayList gives no guarantee across threads. I am switching the field to CopyOnWriteArrayList and making the same change in ClearIntentService, including its getter and setter signatures, so the two services stay consistent. I prefer this over wrapping with Collections.synchronizedList or adding synchronized blocks because writes are infrequent (one per scan result) and reads mostly iterate, and a copy-on-write list lets iteration run without a lock.

There is one edge case. An iterator sees a snapshot, so entries added during a pass are not seen until the next read. That seems acceptable here. The field in ClearIntentService2 is public, so any code that assigns an ArrayList to it or depends on the ArrayList type still needs a look. A test should append from a background thread while another thread iterates the list, and check that no exception occurs and that no entries are lost.